When a mix stream is started, the result passed to the caller's callback sometimes never shows up. The start can report its outcome right away, and that report is lost or goes to the wrong handler. Callers need the result every time: success, or an error such as a missing stream or a bad config size. Without it they cannot tell whether mixing actually began.

In startMixStream, the engine first builds the config with getMixConfig and calls liveStreamMixer.startMixStream. It returns 13007 if that call fails. Only after the call returns does it install the ErrorCallback through setMixStreamCallback. That callback replaces the one set in setCallbackListeren. On success it marks mixing as started and pushes the config again with the current local rotation. If the mixer reports its result synchronously, or on another thread before the setter runs, the report reaches the old listener. The caller's callback never fires, and the started state and rotation re-push never happen.

The fix is to move setMixStreamCallback ahead of the start call and leave the callback body as it is. The early 13007 return stays where it is, after the callback is installed. That is acceptable, because the callback only acts when a result arrives. I'll update the comment so it no longer says the callback is set after start. A test should start a mix and expect 0 on the callback. It should then stop, start with an absent stream, and expect 13005. A config with an odd width should bring 13006 through the callback.